In UpdateChecker, two overridden callbacks use placeholder parameter names: arg0 in doInBackground and arg0 in the dialog button's onClick. These names say nothing about what the values are, which makes the class harder to read. They should get descriptive names, and behaviour must not change.

UpdateChecker extends AsyncTask. Its doInBackground takes a varargs parameter named arg0. Inside the update dialog, an anonymous View.OnClickListener's onClick takes a View that is also named arg0. The names look like leftover defaults. Neither parameter seems to be used in the bodies: doInBackground builds its request from KApplication's user and the activity, and onClick works with dialog, url and force. So a name like arg0 is just noise. I will rename them to params and view, which match the usual AsyncTask and View.OnClickListener signatures.

The other option would be to leave the names alone or add comments. But renaming costs nothing, and the overrides only match by type, not by name. Nothing else has to change, as long as I make sure that no remaining reference to arg0 in either body would break. A test only needs to confirm that the class still compiles and that the update check and the button click behave exactly as before.